The benefit hub's hand-written view bindings rely on two project-specific pieces: a FeedResources holder for layout and view IDs, and a common.WindowHost helper for child lookup. These bindings should instead follow the standard AndroidX view-binding pattern, using the feed module's generated R resources and the view-binding library's child lookup. They would then read like ordinary generated bindings, and these two custom indirections would no longer be needed.

Right now the default header binding inflates FeedResources.layout.zenvitec_feed_fragment_benefit_hub_default_header. It fetches inquiryButton and totalPointsTextView through WindowHost.findChild(id, rootView), which takes its arguments as (id, view). The bind logic stays as it is: the missingId labeled block, the break on the first null, and the LinearLayout cast of the root. That cast comes before the id lookups, so a wrong root type throws ClassCastException instead of reporting a missing id. The change is about the source of the IDs and the lookup helper. I switch the layout and the id constants to com.zenvitec.selberen.benefit.presentation.feed.R. Lookups go through ViewBindings.findChildViewById(rootView, id), whose argument order is reversed, so I have to swap the arguments on every call. ViewBindings.findChildViewById is generic, so the typed locals need no casts. The WindowHost import goes away.

The same rewrite applies to the event zone item, the error view and the navigation bar bindings. The navigation bar binding uses fully qualified names and WindowHost.findViewById with explicit casts. I can leave those casts in place and only swap the helper and the resource references. Any other remaining users of FeedResources or WindowHost still need a look before either can be dropped. A test should confirm that inflating each layout binds every field. It should also confirm that a layout missing one of these ids fails with the name of the first missing id in check order, and that a wrong root type still throws ClassCastException.